The helper in CommonUtil that counts a book's downloaded chapter files is named like a yes/no check, but it returns a count. Callers compare that count against getFileSize, and the name misleads readers. Give it a name that says it returns a number, with no change in behaviour.

CommonUtil.isBooksDownFileNum(book_id) builds the book's Text directory path and creates it with mkdirs if it is missing. Judging by every call site, it returns the number of chapter files there as an int. Most callers use it twice in a row. They test for zero and then compare it with the recorded file size, to choose between opening the local copy and downloading or going to the detail page. The "is" prefix reads like a boolean, which makes these comparisons look odd. I am renaming it to getDownFileNum and keeping the signature and body as they are. I am not adding a separate boolean wrapper, because callers need the count itself.

Every caller has to move together, or the build breaks. That means the download-complete check inside CommonUtil, StatusFragment, StatusMoreFragment, BookSelfFragment and BookDetailActivity. I should search the project for any other references. Behaviour stays exactly the same, including the zero and the greater-than-or-equal comparisons, so a compile plus the existing open and download flows is enough to cover it.